ShareActivity switches the share list between browse mode and edit mode by calling adapter.setType(1) and adapter.setType(2). The bare numbers hide which mode is meant and can drift from the values ShareAdapter defines. The mode should be set through ShareAdapter's named mode values everywhere, so the intent is clear and the two classes stay in sync. Behaviour should not change.

Today ShareActivity sets the adapter mode with raw integers in three places. It calls setType(1) right after creating the adapter, setType(1) again when the user leaves edit mode and the isChosen flags are cleared, and setType(2) when the user enters edit mode. ShareAdapter already declares TYPE_EDIT as 2, and the comments treat 1 as browse mode, which lines up with TYPE_COMMON. Yet its own type field is also initialised to the literal 1. If someone renumbers the constants, the activity would quietly pass the wrong mode.

I'll replace each literal with ShareAdapter.TYPE_COMMON or ShareAdapter.TYPE_EDIT. I'll reword the setup comment to use those names and initialise the adapter's field from TYPE_COMMON. An enum or IntDef would be stricter, but it would change the setType signature and every caller for little gain. Any other callers of setType elsewhere probably need the same treatment, so I still need to search for them. A test only needs to confirm that the adapter starts in browse mode and toggles to edit mode and back with the same values as before.